The class behind the four foundation piles is named WastePile2, and its fields use shuffle-flavoured names for what is really the win-screen scatter animation. That makes it easy to confuse with the real waste pile. Foundations should be named for what they are, so the code reads clearly.

GameCanvas imports WastePile2 and iterates solitaire.foundations as WastePile2 when a tap tries to send a card to a foundation via canMove. The name says nothing about the pile's role. It sits next to an actual WastePile, so ActionQueue's scoring checks ("target instanceof WastePile2") and the foundation loops read as if they were about the waste. Inside the class, fields like shuffled, originX/originY, shuffleOffsetX/Y and baseSpacing actually drive the bouncing scatter, with baseSpacing serving as the floor. I'm renaming the class to FoundationPile and the fields to scattered, scatterX/Y, scatterSpeedX/Y and scatterFloor. I'm not adding an alias or a subclass, because a clean rename keeps one name in use.

This is behaviour-neutral. In this file only the import and the loop type change. Every reference has to move together: Game's array and constructors, the bounce loop, ActionQueue, KlondikeActivity and GameRulesTest. Existing tests, such as the foundation accepting an ace and then the same suit one card up at a time, should pass with only the declared type renamed.